The completion callbacks in the shared-block KVM backend copy their incoming parameter into a local variable for no reason, and then pass that copy into the aspect argument array. This happens in both `success` and `fail` across many completion classes. It adds noise and uses names that differ from class to class. The callbacks should pass their parameters straight through, with no change in behavior.

Today `success(CheckBitsRsp rsp)` assigns `rsp` to `checkBitsRsp`, and `fail(ErrorCode errorCode)` assigns `errorCode` to `code`. Neither local is ever reassigned or used for anything except filling slot 1 of the `args` array. That array is then wrapped in the `AjcClosure3` or `AjcClosure7` closure and handed to the `AsyncBackupAspect` around advice. The alias adds nothing. The same pattern shows up with different names (`response`, `err`, `rsp`, `code`) in `SharedBlockKvmBackend$10$1`, `$1$1`, `$23$2$1`, `$23$3$1`, `$23$4$1` and `SharedBlockGroupPrimaryStorageBase$6`, so I'll clean them up together.

The fix is to drop each local and store the parameter in `args[1]` directly. I won't rename the parameters or restructure the array. The slot order matters because the closures read the response or error back from index 1, so `this` stays at 0. The order of the `SetThreadContextAspect` before-call and the around-advice call must also stay as it is. A test should confirm that the object the closure receives at slot 1 is the same instance passed to `success` or `fail`, including a null response, and that thread context is set before the backup aspect runs.